Logging in through the login servlet fails for users who have no scope resolved, and the response breaks if the build timestamp file is empty. Authenticated users without a scope should still get a well-formed reply, and an empty timestamp file should yield a placeholder.

When authentication succeeds, the servlet sends back only the first role and the first scope. It calls principal.getScope(0) directly. The comment says the result may be null, but that only covers the element. If getScope() itself returns null, which is probably what happens for a user with no scopes at all, the indexed call fails before the null check on scope is reached. I'll check getScope() first and treat a missing array as a null scope. That lets the existing null branch run unchanged. Even then, scopeName can still be null when it reaches oos.writeUTF, and writeUTF cannot take null. So I'll write an empty string in that case. The reader can tell "no scope" from that, and the wire format keeps its shape.

The build timestamp has the same kind of gap. readLine() returns null on an empty file, and the catch block does not see that. I'll substitute "<no timestamp>" so later code that uses it gets a real string.

Tests should cover three cases: a principal whose getScope() is null, a scope that resolves to no name, and an empty timestamp file. Each should produce a complete response.